Several classes reach straight into protobuf builder internals. They call the builder's copyOnWrite and read its instance field directly. Those members are probably not reachable from outside the protobuf package, so this code is tied to internals and may fail to compile or link. The wanted outcome is that these builder writes go through a supported access path and behave exactly as they do today.

Today the tertiary button's request is built by calling toBuilder on the renderer, or on LargeRendererRequest.DEFAULT_INSTANCE when the renderer is null. The code then calls request.copyOnWrite(), casts request.instance to LargeRendererRequest and sets requestPayload to 26 and requestCode to 1. It repeats copyOnWrite and sets requestIndex to 1 and ORs bit 0 into requestFlags before building. Calling copyOnWrite and reading instance from this package is the problem. Both are probably protected or package-private in GeneratedMessageLite.Builder.

I plan to send both calls through a small helper in the com.google.protobuf package, BuilderAccess.copyOnWrite and BuilderAccess.instance. That keeps every call site's structure: each copyOnWrite still comes before the writes that follow it. Rewriting every site on public setters would need generated accessors that may not exist.

The same pattern appears in ChallengeOptionView, DispatchingResultHandler, DeletePlaylistCommandResolver, AutoplaySwitchPresenter and more. Those files also swap createBuilder for newBuilderForType. This file already uses toBuilder, so it needs no swap, only the import and the BuilderAccess calls. A test should check that the built request has payload 26, code 1, index 1 and bit 0 of requestFlags set. It should cover both a null and a non-null renderer, and confirm the source renderer is not changed.